In ServiceHelper, createKeyTemplate turns the raw key value into the protobuf byte container through a class with an unclear, meaningless name. Readers cannot tell what that call does. The code should use the readable, standard ByteString API so the key template construction is easy to follow and maintain.

Right now createKeyTemplate builds a Tink KeyTemplate by setting the type URL. It then wraps the value array by calling h_2.i(value, 0, value.size) from the shaded protobuf package and passes the result to setValue. The behaviour is probably correct, since setValue takes a protobuf ByteString, but the import and call site give no hint that this is a copy of a byte range into an immutable ByteString. I want to switch the import to com.google.crypto.tink.shaded.protobuf.ByteString and call ByteString.copyFrom with the same offset and length arguments. That keeps the semantics of copying the whole array at offset 0 with length value.size. I am not adding a wrapper helper, because the library method already says exactly what happens.

The output prefix mapping below it and its throw for values outside 0 to 3 stay as they are. Other call sites of h_2 probably need the same rename, so I should search for them. A test should build a template from a known byte array and check that the stored value equals those bytes, including for an empty array.